Confirming the reset-start-time dialog in the workout editor no longer works reliably. The editor now keeps its state in a different object, but the dialog still expects the old state type. Confirming should clear the start time on the editor's current state.

For kind 21, the dialog listener casts its target to WorkoutTssState and hands it to resetStartTime, which sets startTime to 0. The workout editor now keeps its editing state in an AdapterHolder: Activity_WorkoutEditor.opponentState is typed that way, and the ViewModelProvider lookup asks for AdapterHolder. So whatever is registered as the target for kind 21 is probably an AdapterHolder now, and the old cast would fail before startTime is touched. I could keep the old type around as a wrapper, but that would mean two state objects that can drift apart. It is simpler to have the dialog work directly on the object the editor actually uses.

I retype the cast in the switch, and the parameter and local in resetStartTime, to AdapterHolder. I still need to check that AdapterHolder has a writable startTime field. The same retyping is already in place in TaskDispatcher's case 22 and in the ClickHandler code that reads opponentState. A test should open a kind-21 dialog whose target is an editor state with a nonzero startTime. After confirming, it should check that startTime is 0 and that no cast error occurs.